If someone asks for an SMS code, leaves the login screen and comes back later, entering the phone number and that code and tapping submit does nothing. Submit only works after the send-code button has been tapped again on this visit. A code asked for earlier should still log the user in.

In LoginActivity, the submit listener is attached inside the send-code click handler, next to the skip listener. On a fresh visit, btnSubmit has no listener until send-code is tapped. The handler already falls back to the saved key: when msgKey is empty, it reads MSG_KEY from SpUtils. So the stored key is never the obstacle. The only reason submit fails is that it is never wired. I will attach the submit listener when the screen is set up. Its checks keep their order: phone, format, code, key, then the agreement checkbox. If no key was ever kept, the user still gets the "请先发送验证短信！" toast. Skip stays where it is, so skip reports RESULT_OK only after a send, and the comment about attached listeners needs rewording to match.

The test should send a code on one visit and finish the activity. It then relaunches, enters the phone and the earlier code, ticks the checkbox and submits without sending again. It should assert that the DataModel reports a login and that the result code is RESULT_OK.